Several composable lambda holders, EpisodeOptionsOverlay among them, refer to Compose types through opaque names: fields typed b2.a0_2, composers cast to g1.o_2, and flag updates via g1.i_2.I. Readers cannot tell these are focus requesters, the Compose composer and the changed-flags helper. Replace them with the real Compose types so the code is readable and type-checked against the actual library API.

Today EpisodeOptionsOverlay stores listStateA and listStateB as b2.a0_2, casts the incoming composer argument to g1.o_2, and computes current with g1.i_2.I(1) before calling EpisodesSection. The names are unclear, but the way they are used, with these values passed along to focus-related composables and the helper applied to changed bits, matches androidx.compose.ui.focus.FocusRequester, androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags. I will swap these in for the field types, the constructor parameters, the cast and the flag call. The argument order to EpisodesSection and the constant 1 stay as they are. Renaming the fields themselves is tempting, because listState is misleading for a focus requester. I am holding off on that to keep this change limited to types, since other code probably reads these fields by name.

The same substitution has to go through every sibling holder: PlayerActionLambda, ScreenActionLambda, PlaybackProgressLambda and the others. Their comments mention the old type names and need updating too. One ScreenActionLambda comment still says g1.i_2.I and is worth a follow-up. The callee signatures (EpisodesSection, handleProgress, SettingsToggleItem) also need a look to confirm they now take FocusRequester and Composer, or the calls will not compile. A test should check that invoke still throws on a non-Composer argument and still forwards the updated flag unchanged.